Several DBHelper lookup methods, including getIDPorValor, open a database cursor and never close it. Over repeated calls these leaked cursors pile up and can exhaust resources or trigger warnings. Each method should release its cursor once it has finished reading the result.

Today getIDPorValor runs a query, walks the cursor with moveToFirst and moveToNext, keeps the last value in ret, and returns. Its own comment says the cursor is never closed. A second lookup just below it has the same loop and leaves its cursor open too. So does the date-formatting method further down, which reads from cursor c and formats the value with sdf. Each call leaks a cursor.

I'll call close right after the read loop, inside the try. Then the value has already been copied into ret, or into s for the date method, before the cursor goes away. A finally block would also cover the exception path. The cursor can be null when the query throws, though, so that version needs a null check. The SQLiteException path therefore still leaks unless I add that, and it's worth a look. I'll also drop the "not closed" note from the comment. A test should check that the return values don't change: "" when nothing matches, "-1" on a query error, and the looked-up value otherwise. Other callers in the project probably open cursors the same way and still need checking.